The login screen's sign-in and forgot-password calls no longer match the API client library we depend on. The library now exposes these operations as calls on GFCAPIClient itself rather than as free functions that take the client. Login and password reset should keep working against that library.

LoginPresenter runs its network work inside withContext(asyncContext). signInUserAsync calls signIn(GFCAPIClient, email, password), and forgotPasswordAsync calls forgotPassword(GFCAPIClient, email). Both pass the client in as the first argument. The library has probably moved these operations onto GFCAPIClient, so the old free-function forms would no longer resolve. The other presenters in the app make the same move, for example ChangePasswordPresenter's changePassword and CreateAccountPresenter's signUp. I'll call GFCAPIClient.signIn(email, password) and GFCAPIClient.forgotPassword(email) directly.

Nothing else in the presenter changes. The calls stay inside withContext(asyncContext), and the declared result types stay the same. Those types are GFCResult<GFCInitiateAuthResponse, GFCHTTPError> and GFCResult<GFCForgotPasswordResponse, GFCHTTPError>. Callers and the success and error handling don't need to be touched. I still need to check that the new member methods return those exact types, and that any leftover imports of the old free functions get cleaned up. Tests should check that a login with a valid email and password, and a forgot-password request, reach the client and that their results are passed back unchanged.